The command handlers check that a command carries the extension they expect through a project-local `Checks.checkState` helper. That helper should stop being used there. The same precondition, failing unless the extension is present, should come from the standard Guava checks already used elsewhere.

Today `NameInputDialogCommand` resolves the `ItemListMessage9` extension and verifies its containing type. It then calls `Checks.checkState` on `ExtensionAccess.hasField(command, extension)` before it stores the command. The same pattern appears in many handlers, including `ForwardingCommand`, `UrlCommand`, `DelegateCommand`, `LoadItemsCommand` and several spots in `BrowseNavigator`. All of them go through that local `Checks` wrapper. I'd rather depend on `com.google.common.base.Preconditions`, which the project already pulls in through Guava. Then the local helper can probably be retired once no caller is left.

The change is mechanical. In each file I import `Preconditions` and swap the call. The condition stays the same, and the command is still assigned only after the check passes. I assume `Checks.checkState` throws the same `IllegalStateException` on false, but that still needs a look before deleting it. I also need to grep for any remaining `Checks` callers across the other handlers. A test should confirm that a command without the extension still throws and leaves `command` unset.